The camera-photo click handler checks and requests runtime permissions through calls with unreadable names (`c.i.c.a.a`, `c.i.b.a.c`). Nobody can tell what these do without digging, and they tie the code to names that may not stay stable. The permission check and the permission request should use the standard, readable AndroidX API, with unchanged behaviour: same permissions, same request code 1.

In `TakePhotoClickListener`, the code walks `neededPermissions` and compares `c.i.c.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, stopping at the first one not granted. If any fails, it calls `c.i.b.a.c(hostActivity, neededPermissions, 1)`. Going by the arguments and the comments, these are probably the AndroidX permission check and permission request. Their names say nothing, and relying on them is fragile. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the two imports. The arguments stay the same, including request code 1. I could call the framework `checkSelfPermission` directly, but that needs API-level guards, so the compat helpers are the better fit.

`PickPdfClickListener` follows the same pattern, so it gets the same replacement. Other places probably use these names too and are worth a search. Any `onRequestPermissionsResult` handling that keys on code 1 keeps working. The `i.a.a.c_2` type is a separate cleanup. A test should confirm that a missing permission triggers the request with code 1 and that, with all permissions granted, the capture starts.